The pet test confirms that the pet takes the camera and throws the player upward. It never checks that the pet appears on screen, so a pet that acts but is never drawn would still pass. The test should also fail when the pet is not drawn.

Today the Watch thread samples every few milliseconds. It records petTookCamera when the pet is the active actor, the player is in state 26 and the stage has not started. It also tracks the lowest player Y. Nothing in it looks at rendering, so a pet that runs its logic without ever being painted passes. The pet object appears to expose a drawn flag, so I'll sample it in the same loop. Once it is seen true, a sticky petDrawn latches. After the join comes one more assertion, "the pet was drawn". Latching is the right choice because drawing may happen only for a few frames, and a check made once at the end would probably miss it.

A null pet is skipped, as in the existing check. The new assertion sits beside the camera and throw assertions and does not change what they test. Separately, the other tests start a new game through the menu in slightly different ways. That sequence is being moved into one shared helper in the harness, but that does not touch this file.